The scene renderer still depends on client and widget state that is being reorganised. Button handling and scroll-bar handling each ask the client a differently named question for what should be the same "client is paused" gate. Widget reparenting reaches into a global widget table. NPC option lookup passes a global option context. The renderer should use the one pause check and the widget groups it is handed, so it builds and behaves the same against the reorganised state.

Right now the button path breaks out of `buttons` when `client.isInputBlocked` is true. The scroll bar acts when the scroll state is 1, or when it is 4 and `client.isLocked` is false. Both are meant to be the same pause gate, and I want both to go through `isPaused` so there is one definition. The precedence of the scroll condition stays as it is: state 1 always acts, and state 4 acts only when not paused. When reparenting, the code walks `ClientState.widgets.widgetGroups[groupId]`. `ClientState` is becoming an interface of read-only queries, so that static path goes away. I read the groups from `ctx.groups` instead, which is probably the context already in scope there; I still need to confirm that it is populated wherever this runs. The loop body stays the same, and only children whose parent is -1 are reparented.

For the NPC menu, `getOption` currently receives `OptionContext.current`. I pass null instead of threading another global through. That needs a look at `getOption` to make sure a null context is handled and yields the same option strings. Other callers of the old client methods and of the global widget table probably need the same treatment. Tests should cover three things. First, when paused, buttons stop and scroll state 4 is ignored while state 1 still acts. Second, reparenting takes children from the supplied groups and skips those that already have a parent. Third, NPC options with a null context match the earlier text, including the case-insensitive priority option.